Using the animation helpers in AnimationUtils means wrapping every call in the object's name: passing the fragment transaction or view as the first argument instead of calling the helper on it. That is clumsy next to the extension style the rest of the library uses. Callers want to call these helpers straight on a FragmentTransaction or View, with chaining on transactions and sensible defaults.

AnimationUtils holds the real logic: addMyAnimation and addMyAnimationWithSharedElement take a FragmentTransaction, and fadeInAndShow, slideFromBottom, collapse and expand take a View. The display utility file exposes its helpers as top-level extensions that forward to an object, such as Activity.hideSoftKeyboard calling DisplayUtils.hideSoftKeyboard. This file has no such layer. So I am adding thin top-level extension functions that delegate to AnimationUtils rather than moving the bodies out of the object. That keeps any existing callers of the object working and keeps one implementation. The transaction extensions return this, so they chain inside a beginTransaction call.

For the view helpers I am setting duration to 300 ms and after to null by default, passed through by name. For collapse and expand, timeMs is a nullable Long defaulting to null, so the object chooses the duration. I still need to check that the AnimationUtils signatures really accept these named parameters and a nullable time, and that fadeInAndShow and slideFromBottom do not already default differently. I am also moving the stray TransitionInflater import into sorted order. A test should confirm that each extension calls the matching AnimationUtils method with the same arguments, and that the transaction extensions return the same transaction instance.